The ping fragment parses the ping output using regex variables called patt1, patt2 and patt3. The same three names are used in both the online branch (Minimum/Maximum/Average) and the offline branch (Sent/Received/Lost), and each time they mean something different. A reader has to trace each pattern back to its string to know what a matcher is built from. I want descriptive names that say which field each pattern extracts, in line with the clean-up going on across the other fragments. The parsing and what the user sees must not change at all.

Right now FragmentTab1Pingmaster compiles three patterns in the success path: "Minimum = (\\w+)", "Maximum = (\\w+)" and "Average = (\\w+)". It binds them to the matchers minimum, maximum and average. In the offline path it compiles "Sent[\\s=]+([0-9]+)", "Received[\\s=]+([0-9]+)" and the two-group Lost pattern, and binds them to sent, received and lost. Both blocks name their patterns patt1, patt2 and patt3. They sit in separate scopes, so this compiles, but the names carry no meaning, and patt3 means "Average" in one place and "Lost" in the other. The matcher names are already descriptive, so only the Pattern variables are the problem.

I'll rename each pattern after the field it captures: patternminimum, patternmaximum, patternaverage, patternsent, patternreceived and patternlost. This follows the pattern-plus-field style being applied in the broadband usage and DSLAM SNR fragments. I'll keep the matcher names, since minimum, sent and lost already read well. I won't switch to a shared helper or static constants. That would change structure, and this is meant to be a pure rename. The regex strings, the order of matchers in the non-short-circuit & loops, and the explanatory comments all stay exactly as they are.

The only edge case is correctness of the rename itself. Every pattern.matcher(response) call has to point at the pattern with the matching text. Otherwise, for example, sent could end up reading from the Lost regex, and it would still compile. A test should feed a sample success response and a sample failure response. It should then assert that min/max/avg and sent/received/lost (with the percentage from group 2) come out the same as before. Nothing outside these two blocks refers to these local names, so nothing else in the file has to change.